In the focus-requester lookup in FocusRequesters, the value from GroupOutlines.rememberFocusRequester and the local requester get redundant casts to FocusRequester. These are noise, and they hide whether that function's return type is actually right. The code should read cleanly with no behaviour change.

The code checks whether the slot read from the composer equals Composer.Companion.getEmpty(). If it does, the code calls app.outline.GroupOutlines.rememberFocusRequester(composer). Otherwise it casts the stored object. Either way the result is then copied into focusRequester1 with another cast. The stored-slot branch really needs its cast, because that value comes back untyped. The fresh call's cast and the copy's cast are probably redundant. That holds only if rememberFocusRequester is declared to return FocusRequester and requester is declared as FocusRequester. Those declarations still need a look, and fixing them may belong in the other files being touched.

I'm dropping only those two casts and keeping the one on the stored slot. The replace-group calls, the itemIndex boxing and the control flow stay exactly as they are, so runtime behaviour is identical. The real check is that it compiles. An existing focus or composition test should pass unchanged and confirm that the same requester instance is reused across recompositions.